Two lenses misbehave. With the Horror lens, a small gradient setting (between 0 and 0.1) can turn bright areas of the picture dark, as if the values wrap around. A weak gradient should only blend the effect in by its strength, so a bright area stays bright. With the Voodoo lens, taking a full-size picture after a live preview with fewer colour channels goes wrong: the saved picture does not keep its own channel layout or does not show the warp. Both problems spoil saved photos and should be fixed and covered by tests.

Two problems come from the effects themselves, and this test class needs a case for each so they stay fixed. The effect code probably changes in other files. Here I add two tests to the lens tests, next to the existing blur check, along with imports for EffectVoodoo and Scalar. I still need to look at how EffectHorror uses horrorGradient. My guess is that a gradient scale below 0.1 is folded into pixel arithmetic in a way that overflows the 8-bit range instead of blending. For Voodoo, I suspect some buffer or type is remembered from the first frame it sees, so a three-channel preview leaves state that does not fit a four-channel full frame.

The Horror test builds a 240×240 four-channel frame filled with 250 and puts a 10×10 black square at (150,150) to give the gradient something to scale against. It sets horrorColour to 80, because with neutral settings the effect does nothing and the test would pass for the wrong reason. It sets horrorGradient to 0.05 and runs getImage with the same lens position and flags the other tests use. It then checks every colour channel of the 40×40 region at (100,100) and requires each minimum to be above 200. That threshold leaves room for real blending but fails if any pixel wraps toward dark. Checking channels 0 to 2 separately matters, because a wrap could show up in one channel only.

The Voodoo test uses voodooMode 1, the smooth inflate. It first feeds a 256×256 preview made by dropping the alpha channel from Phone.seen, then a 512×512 four-channel full frame, with the sixth argument of getImage true for the preview and false for the full frame. I read that argument as the preview switch, though the name in the signature is worth checking. I keep an untouched clone of the full frame. The assertion requires the output to differ from that clone in the 192×150 region at (160,300), which lies under a lens centred at (0.5, 0.7). If the stale channel count makes the effect crash, the test fails with an exception. If it quietly skips or corrupts the warp, the norm stays zero and the test fails there.

I prefer these narrow pixel checks to comparing against stored reference images. A reference image would tie the tests to exact blending maths that may reasonably change. What has to hold is simpler: no darkening of bright pixels under a weak gradient, and a visible warp on a full frame whose channel count differs from the preview. Both tests call OpenCVLoader.initDebug first, like the other tests here.